The OBD gateway service misbehaves around connection loss and shutdown. When the Wi-Fi adapter closes its end, the reader can spin forever instead of noticing the disconnect. The Bluetooth path can stall or crash when no command is waiting. After a failed connection the service still reports itself as running. Destroying the service leaves its timer and background thread alive, and clearing the Wi-Fi command queue can leave stale commands behind. The service should detect lost connections, report its real state, tidy up when destroyed and leave no leftover commands, so the app stays responsive and reconnects cleanly.

In the handler's case 1, the non-Wi-Fi branch calls consume() and logs newJob.getCommand() without checking the result. consume() probably blocks on the queue, which would freeze the handler thread. If it returns null, the log line throws and the catch re-sends message 1, so an empty queue turns into a busy retry loop. I will take the job with _queue.poll() and log only when a job is present. An empty queue then simply falls through.

The Wi-Fi branch reads the socket field several times: the null and connected check, getOutputStream, getInputStream and the close in the error path. Another thread can reassign or null that field between those reads. I will copy it once into a local wifiSocket and use only the local, which also makes the inner null check redundant. The read loop casts inputStream.read() straight to byte. At end of stream, -1 becomes the char 0xFFFF, which is never '>' (62), so the loop never exits. I will check the raw int for -1 and throw an IOException whose message contains "connection abort". The existing catch already matches that text, so when wifiDataListener is set it closes the socket and clears MyApplication.keywifitongxin without any new handling.

Three smaller fixes go with these. When the connect attempt leaves socket null, _isRunning is still set to true, so it should follow socket != null. onDestroy only calls stopService(), so it should also cancel the timer (if there is one) and quit handlerThread. I still need to confirm handlerThread is always created before onDestroy can run. The wifi_queue cleanup removes items by index in a loop. Removing by index shifts the later items down, so some entries are probably skipped, and an unconditional clear() afterwards guarantees the queue ends up empty.

Tests should cover four things. An input stream that returns -1 must end the read loop and close the socket instead of hanging. An empty _queue must not throw or trigger the message-1 retry. A failed connection must leave _isRunning false. After onDestroy, the timer must not fire and the handler thread must have stopped.